The test helper that starts AutocidMainActivity returns only the activity, so a test cannot later pause, stop, start or resume it. Tests need to send the app to the background and bring it back to check that En vivo keeps polling correctly. Starting the activity should still wait for setup as before.

Right now `arrancar(Intent)` builds the activity with Robolectric, runs `setup()`, and waits on the main looper until `mSetupFragment` is no longer running. It then hands back just the activity and drops the `ActivityController`. A test that wants to leave the app and return has no handle on the lifecycle, and building a second controller would create a different activity.

I'll add a helper next to it that does the same build, setup and wait but returns the controller. `arrancar` then just calls it and does `get()`, so every current caller behaves as before. Because the wait condition reads the activity through `control.get()`, it checks the same instance that gets returned.

The En vivo test will keep the controller and run `pause().stop()` then `start().resume()`. It should check that polling stops and then restarts, that partidos reach the adapter on the main thread, and that the nodata view is removed from the container after going back.